When the search engine clears out its index folders for the local library, the remote libraries and the soltano library, the same "delete every file in the folder, then delete the folder" loop is copied three times. Only the first copy explains why the folder is emptied first. Clean this up so the behaviour lives in one place, is documented once, and stays consistent across all three library types.

Right now each of the three branches in SearchEngine builds a directory path: "local/", "remote_" plus the counter, or "soltano_lib/". If that directory exists, each branch loops over listFiles(), calls delete() on every entry, and then deletes the directory itself. The three loops are identical. Only the local one carries the comment that the folder must be emptied before it can be deleted. That kind of duplication drifts easily, for example when someone changes one copy and forgets the others. I'll move the loop into a private static helper that takes the File, keep that explanation in its doc comment, and have each branch call it before its own delete() of the folder.

I'm deliberately keeping the behaviour exactly as it is. The helper deletes only the direct children, not subfolders, and it ignores the boolean results of delete(). I'm also keeping the directory delete in the callers rather than folding it into the helper, so the name only promises emptying. One edge case: listFiles() can return null if the path is not a readable directory. The exists() checks don't rule that out, and the old loops had the same exposure. A test could create each of the three folder layouts with a few files and check that after clearing, both the files and the folders are gone.